The Robolectric test suite has several near-copies of one "idle the main looper until a condition holds, give up after 10 seconds" helper, under different names and with slightly different behaviour. The home feed tests use their own private version, the account tests another, and the city tab, chat and city-guide tests each carry one more. The copies differ in sleep interval, failure message and how they fail, which makes timeouts hard to compare and leaves tests inconsistent. I want a single shared wait that every test file uses, with one failure message format and one behaviour.

Today HomeFeedTest has a private `until(what, condition)`. It checks the condition first, then idles the main looper and sleeps 20 ms while the condition is false and the 10-second deadline has not passed. After the loop it idles once more and asserts `condition()` with just `what` as the message. AccountTest has `waitUntil`, which idles before each check, sleeps 10 ms and throws a plain `AssertionError("timed out waiting for $what")`. Three more copies exist: an internal top-level `waitFor` next to `freshDevice()` in the city tab test file, a `waitFor` on `ChatTestSupport`, and one on `CityGuideSupport`. They all do the same job, but they drift apart in detail.

The CityGuideSupport and ChatTestSupport versions are the ones I want to keep. They idle first, return as soon as the condition holds, assert `"timed out waiting for $what"` against the deadline, and sleep 20 ms. I'll move that body out of the `CityGuideSupport` object to top level in the same file, so it is a plain package-level `waitFor`. Then I'll delete every other copy. Making it top level, rather than leaving it on one support object, means no test has to import a particular object's member. It also keeps the helper out of `ChatTestSupport` or `CityGuideSupport`, which would tie unrelated tests to them.

Moving it has knock-on effects. The internal top-level `waitFor` in the city tab file has the same signature in what is probably the same package, so it has to go, or the two declarations would clash. Files that currently import `CityGuideSupport.waitFor` or `ChatTestSupport.waitFor` must drop those imports, because those members no longer exist. In HomeFeedTest every `until(...)` call becomes `waitFor(...)`, and in AccountTest every `waitUntil(...)` does the same. Unused `Looper`/`assertTrue` imports left behind in the trimmed files still need a look, though the tests themselves still use `shadowOf(Looper.getMainLooper())` directly in places.

There are edge cases in how the behaviour shifts. HomeFeedTest's old loop evaluated the condition once before the first idle and once more after the final idle. The shared one always idles first and evaluates the condition only once per iteration, and it stops as soon as it sees true. Most conditions are pure reads, but the "$name offered" wait in the create-post flow calls `performClick()` on the picker inside the condition, so the new version will open the dialog a different number of times. That should be harmless, because each pass re-reads `ShadowDialog.getLatestDialog()`. AccountTest's `started` helper also drains `nextStartedActivity` inside its condition. It behaves the same under either loop, because it already idled before checking. AccountTest's timeout becomes a JUnit assertion failure instead of a bare `AssertionError` with a 10 ms poll, so the message format stays the same while the polling gets slightly coarser.

The failure text changes for HomeFeedTest. A timeout used to report just the description, such as "first page". It will now read "timed out waiting for first page", matching the rest of the suite. The 10-second limit is unchanged everywhere.

Nothing new needs a dedicated test. The real check is that the whole suite compiles against the single top-level declaration with no ambiguity and that the existing feed, account, chat, city and hotel tests still pass. If I wanted to pin it down, a small test could confirm that the helper returns once a condition flipped by a posted main-looper task turns true, and that it fails with the "timed out waiting for" message when the condition never holds.